Starting the app and the background friend requests have gaps. A user with an empty phone book probably never reaches the chat list after signing up. When a phone-book contact becomes a user only after the start, the background request probably fails to store that friend's row under their phone-book name and logs an error instead. The start flow and the background requests may also leave database connections open and idle. Signing up should always open the chats, friends should be stored with their contact names, and no connections should leak.

As they stand, the start tests only cover phone-book numbers that are already users at the start or never become users. `backgroundRequestsAskTheNumbersThatAreUsers` creates the friend's account first and then starts with a single non-user contact. It fires `BackgroundRequests` with `execute()` and never waits for it. So the test cannot see what happens when a number that was in the phone book at start time becomes a user later. In that case the request has to store the friend's row with the name taken from the phone book, and that path probably reports a failure through the log under "tag". The test also never asserts anything about database connections, so a leak in the start flow or in the request task would go unnoticed.

To test this, I reserve the friend's number as "+91" plus `TestApp.next` and start with "Asha" mapped to it. Only afterwards does `TestApp.account()` create that user, and I assert it hands out exactly that number. I wait on the task with `execute().get()` so any logging happens before I check `ShadowLog.getLogsForTag("tag")` is empty. I chose checking the log over querying the row because the failure probably shows up as a logged exception rather than a missing row.

A new test, `anEmptyPhoneBookStillOpensTheChats`, starts with no contacts. It asserts that the next started activity is `AllChats`, which is the edge case where the flow has no numbers to look up. Both friend-request tests assert `TestApp.idleDatabaseConnections()` equal to zero. That helper waits two seconds and counts "Sleep" connections for the app's database user. The production code for the start flow and `BackgroundRequests` still needs a look so that it closes its connections and handles the empty and late-user cases.